Three rough edges in the Temai goods-import flow need fixing. When the server returns error code 4400019 with no message text, building the error dialog crashes. When the category-tree response comes back with no content and no default category, the consumer throws instead of telling the user anything. After a product is added successfully, the wrong loading indicator is dismissed, so the progress overlay can stay on screen. Each case should fail gracefully or clean up correctly.

In the 4400019 branch, the error handler calls throwable.getMessage().replaceAll to turn '|' separators into newlines. A KResultException with that code but a null message would throw a NullPointerException right there, inside the error path, and the dialog would never appear. I'll fall back to an empty string when the message is null. The dialog still opens with the same buttons. It's just blank, which beats crashing.

The category callback already guards the default-category lookup with content != null. But the else branch still calls response.getContent().getResult(), and the existing comment admits that null content would throw inside the consumer. I'll split that branch so the tree is shown only when content exists. Otherwise the user gets a "导入失败" toast. A toast fits the other feedback in this presenter. Passing null to showCategoryTree would just move the crash into the view.

On the success path of adding a product, the code calls hideLoading(), while the failure branch calls hideLoadingProgress(). These are probably different indicators, and the one shown for this request is most likely the progress one, so success should hide it too. That makes both branches match. Tests should cover three things: a null message with code 4400019 opens the dialog without throwing; a response with null content shows the failure toast and does not call showCategoryTree; a successful add calls hideLoadingProgress before loadGoodsDetails.